The enter-room banner is out of step with the shared code it depends on. Several helpers it uses have been renamed or reshaped: the parsed ext-data object on enter-room messages, the scan-light animation view, the socket message payload field, the intimacy getter, the guard-level helper, the span helper and the show flag on the layout event. The banner still uses the old names, so it no longer builds against them. Bring the banner in line with the current names without changing anything users see. The scan lights, badges, fans plates, mount displays and the room-id filter should all behave as before.

Right now EnterRoomBanner uses names that the shared layer has moved away from. It parses `msg.ext` and `msg.extByteString` through `EnterRoomExtObject.parse` and stores the result in `msg.extObject`. It passes `EnterRoomExtObject.WelcomeTagInfo` through `prepareMountSvga`, `showMountImage`, `needUploadMaintain`, `startMountSvga` and `showSummoner`. It drives the two `HeadlineScanAnimView`s with `startScan`, `stopScan` and `setRepeatInterval`, and reads the binary payload from `socketMessage.data`. The other calls it makes are `getIntimacy()`, `ChatStatHelper.buildGuardFlag`, `EmojiSpanHelper.createEmojiSpan(context, resId, size)` and `event.isShow`. The shared side now offers `LiveRoomExtObject`, `start`/`stop`/`setRepeatDelay`, `socketMessage.object`, `getIntimacyVo()`, `getGuardLevel` and `event.show`, so this file has to follow.

The span helper is the part that needs the most care. In EnterRoomMsgHelper the (context, resource id, size) form is now `createImageSpan`, and `createEmojiSpan` is used for the (drawable, paint) form that sizes rank icons from a text paint. The banner's four calls all pass a context, a drawable id and an int text size. That makes them the image-span form, so they become `createImageSpan`: the guard icon, the star-diamond normal tag, the SVIP icon from `RankIconUtils.getSvipIcon`, and the `drawableId` badge. If I kept `createEmojiSpan` on any of them it would probably fail to resolve, or point at the wrong overload. The same goes for `getGuardLevel`: it should take the same three booleans (little, month, year guard) that `buildGuardFlag` took. I still need to check that it returns the same kind of value `showFansPlate` expects.

I am choosing to rename at each use site rather than add aliases or keep a thin `EnterRoomExtObject` subclass in the banner. Aliases would leave two names for one concept, and other files are already moving to the new ones. The ext type also appears in method signatures, local variables such as the `extObject` in `isNeedShowBgDecorate` and the item background code, and `appendTeamName`'s parameter. So the type change must cover every one of those or the file will not compile.

Behaviour has to stay the same. The json branch still drops messages whose `roomid` does not match `String.valueOf(roomId)`, and so does the object branch, now read through `socketMessage.object`. Both branches still go through `enqueueEnterRoom`. Scan type 1 starts only the primary light, type 2 starts both, and type 3 still shows the border frame. Both lights are stopped in the hide path and in the teardown that also removes `pollTask`. The scan durations stay 1000 ms and 500 ms, the secondary start delay stays 500 ms, and the repeat values of 1000 ms and 1500 ms now go through `setRepeatDelay`. I assume `setRepeatDelay` has the same meaning as the old interval setter, and that still needs a check in the view. If it counts the gap differently, the timing of the lights would drift.

In the layout-event handler, the `isShow` locals read `event.show` but nothing in those blocks uses them; the margins come from `topMargin` and `sectionTopMargin`. I only switch the field name there. The `tagCount` limit of 3 and the mystery-guest handling through `getInvisibleStatus() == 1` are untouched.

A test should check that an enter-room message through each socket path gets a non-null `extObject` and is queued only for a matching room id. It should check that scan types 1 and 2 start the expected views and that hide and teardown stop them. It should confirm that the fans plate is drawn with the guard level taken from the intimacy data. Finally it should check that guard, SVIP, star-diamond and badge spans still appear and still count toward the limit of three tags.